The network callbacks use unclear parameter and local names such as `dataA`, `flag`, `listMap1` and `arraylistDataList`. That makes the loading code harder to read and review. The names should say what the values hold, and behavior must not change.

In `SearchListCallback.loaded`, the payload parameter is named `dataA`, and it is passed straight to `UtilString.getListMapByJson`. The suffix adds nothing and reads like a leftover. I'll rename it to `data`, which fits the override's role. Parameter names do not affect an override's signature, so callers and the `InternetCallback` contract are untouched. The `tag >= 50` check, the `isRefresh` clear and the per-map loop stay exactly as they are.

The same cleanup belongs in the sibling callbacks. In `TimeViewRequestCallback` and `TimeLoadCallback`, the constructor argument `flag` becomes `isRefresh`. It then shadows the field, so the assignment has to use `this.isRefresh` or it would assign the parameter to itself. In `CaiDanDishLoadCallback`, `listMap1` becomes `dishList`. In `TimeViewRequestCallback`, `arraylistDataList` becomes `list`. No test needs new behavior pinned down. A compile, plus an existing load/refresh check that the `dataList` contents are unchanged, is enough.